The helper that returns the active network connection is called getActiveNetworkInfo2. The "2" suffix is unclear and suggests an alternate or duplicate version. It should be named plainly, so callers and readers can find and trust the single way to get the active connection.

In NetworkUtils, getActiveNetworkInfo2 asks the ConnectivityManager for the active NetworkInfo and returns it, which may be null. isAnyNetworkActive calls it three times: once for the null check, then for the TYPE_WIFI comparison, then for the TYPE_MOBILE comparison. The trailing "2" says nothing about how this method differs from anything else. I'll drop the suffix and update every call site. The body stays as it is, and so does the wifi/mobile/other logic in isAnyNetworkActive, so behaviour doesn't change.

Because the method is public static, callers in other classes probably use the old name too. I need to search the project and rename those calls as well. I also have to check that no other getActiveNetworkInfo(Context) already exists in this class, since that would clash. I could cache the result in a local inside isAnyNetworkActive, but I'll keep this a pure rename. A test should pin down that isAnyNetworkActive returns false with no network, true on wifi, false on mobile, and true for any other type.